Many observer classes implement an interface with opaque names: jk.j_2, callbacks a and b, and kk.b_2 for the subscription handle. This makes them hard to read and to check against RxJava. Each one should implement io.reactivex.Observer directly, with the standard callback names, and keep its current behaviour.

Right now this class implements CastHelper.CastListener and jk.j_2. Its a(kk.b_2) callback does nothing. Its b(Object) callback casts the result to HomeContent and passes getComments() to the adapter's commentsAdapter. The names a and b do not say which one is subscription and which is emission. The neighbouring observers, such as ReportListener, MovieObserver and SeriesOpenObserver, have the same problem. I'm moving them all to io.reactivex.Observer together, so no class is left on the old interface. I'm not adding an adapter layer, which would keep both names alive.

In this class, a becomes onSubscribe(Disposable) and b becomes onNext, and both bodies stay exactly as they are. The error and completion callbacks probably need renaming as well, along with any call sites that still invoke a or b, so those need a look. A test should check that onNext with a HomeContent hands its comments, plus the adapter's context, preferences and mediaRepository, to setComments.